The session manager has three flaws. When a PostSessions call fails and is retried without the merge user, the saved builder and enter type stay around, so another failure can resend the request again and again. Registering with a null type leaves out name, email and birthdate. Device registration records the state as sign-up, so the device response is treated as a sign-up. The retry should happen at most once, null-type registration should send the user details, and the state should reflect the request that is in flight.

In the fallbackWithoutMerge branch, a retry happens when both currentPostSessionsEntityBuilder and currentPostSessionsEnterType are non-null. The merge UUID is cleared and postSessions is sent again, but the two fields are kept. If the retried request fails the same way, the guard passes again and the request is resent, probably with no limit. Clearing both fields right after the resend limits it to a single retry. A second failure then falls into the else branch and reaches the listener, as the comment says it should. I prefer this to adding a retry counter: the fields are already documented as living only between createSession and its response, so consuming them fits that rule.

For registration, the switch on type only runs when type is non-null, so a null type sends nothing beyond display name and username. Adding an else that sets name, email and birthdate makes null behave like the types outside GPLUS, FACEBOOK and TWITTER. The comment above it has to be rewritten to match. After postDevice, mState is set to SIGN_UP, which looks like a copy-paste slip. DEVICE_REGISTER is the correct state. I still need to check that the response handling has a branch for DEVICE_REGISTER. Tests should check three things: a second fallback failure reaches the listener and is not resent, a null-type register includes name, email and birthdate, and mState is DEVICE_REGISTER after a device registration request.